The takeaway product base fragment has several badly named members that make it harder to read and extend. The root view field is capitalised like a class, the colour used for selected spec backgrounds is misspelled, and some locals in the spec popup have generic or misleading names, such as a "regular1" text view that actually shows a standard title. Subclasses such as the supermarket fragment inherit these names. Please bring them in line with normal Java naming so the code reads clearly. No user-visible behaviour should change.

The abstract TakeawayProductBaseFragment declares a protected View named Rootview and a protected int named shapColor. shapColor holds the converted HQCHApplication.PERSIONCENTER_TOP_COLOR. Rootview is the anchor for mPopWindow.showAtLocation. shapColor serves two purposes in the spec-selection click handling. It builds the rounded selected background through PublicUtil.getShapeBg, and it is compared against each TextView's current text colour in tv_listAll to find which specs are selected. Inside the popup-building loop, the text view that shows getStandardTitle() is called tv_regular1, and in the spec click handling the selected background drawable is called bg1. None of these names say what the thing is, and Rootview breaks lowerCamelCase field conventions.

I'll rename Rootview to rootView, shapColor to shapeColor, tv_regular1 to tv_standardTitle and bg1 to selectedBg. The locals are confined to their methods, so renaming them is safe. The two fields are protected and are assigned and read by subclasses, so each subclass has to change with the base. TakeawayProductSupermarketFragment inflates its layout into the root view in onCreateView, returns it, and calls findViewById on it in initViews. All of those references need the new name. Other subclasses probably do the same, and I still need to search the project for any remaining Rootview or shapColor references. Any miss becomes a compile error rather than a silent bug, which makes the rename low-risk.

I considered adding an accessor for the root view instead of keeping a protected field. That would grow the change into a redesign, and subclasses assign the field directly in onCreateView. A plain rename keeps the shape of the code and the protected visibility exactly as they are. For the same reason I'm leaving other odd names alone for now, such as regularStr, regularIds, PERSIONCENTER_TOP_COLOR and the duplicated popView.setFocusable(true) call. Some of them come from other classes, and changing them would widen the scope.

Edge cases are mostly about not altering semantics. The selection check compares getCurrentTextColor() with the colour field. The field's initializer and the FunctionPublic.setTextColor call must stay the same, so only the identifier changes. The popup still anchors to whatever view the subclass inflated, at Gravity.BOTTOM with zero offsets.

No new test logic is needed. The build itself checks most of this, since every subclass must compile against the renamed fields. A manual check should confirm that the spec popup still opens from the bottom of the fragment. Tapping a spec should still highlight it with the top colour and include it in the computed selection text.